The chats list screen no longer compiles against the current ads and Parse libraries. The native ad class now lives under a different package. The Parse GetCallback that the chat fetches use also requires a generic done(Object, Throwable) method that the anonymous callbacks do not provide. Both problems need fixing so the chat list builds again and keeps opening chats as it does now.

ChatsListActivity imports OcNativeAd from views.ads.ocnativead. Other files that use the ad now import it from views.ads.nativead, so this import is probably stale and only needs repointing. The bigger problem is the two anonymous GetCallback instances passed to Chat.fetchChatWithUsers and Chat.fetchChatWithDetails. Each overrides only done(ParseObject, ParseException), which then calls handleChat. The GetCallback type in use appears to declare an abstract done(Object, Throwable) as well, so these classes fail to compile.

I'll follow the pattern used elsewhere in the codebase: add a done(Object, Throwable) override that casts and delegates to the typed done. That keeps handleChat unchanged. I'm not making the callbacks generic, because the surrounding code uses the raw type and other files fix it the same way. One edge case: the cast to ParseException would throw if the library ever passed another kind of Throwable. A null throwable casts fine. A check should confirm that both fetch paths still reach handleChat with the chat or the error.